FeatureTogglesStore imports SchedulerProvider from a package other than the shared core utility, and its toggles stream uses an unclear operator name, q0, instead of the standard observeOn. The store should use the shared SchedulerProvider and deliver toggles on the observe scheduler through ordinary RxJava calls, matching the rest of the codebase.

Right now FeatureTogglesStore imports SchedulerProvider from app.callbacks4. It builds observedToggles by calling q0(schedulerProvider.observeScheduler()) on togglesStorage.settings. The name q0 is unclear. Going by the comment that emissions are delivered on a scheduler, it probably does what observeOn does. Other classes are moving the same way. WelleLorTracker already takes SchedulerProvider from com.ixbevex.core.model.utils, the work scheduling code is switching to it, and several classes are swapping q0 for observeOn and R0 for subscribeOn. So I'll switch the import to the shared core provider and call observeOn directly.

The risk is that the core provider might not declare observeScheduler() with the same meaning as the old one. I still need to check that the method exists there and returns the scheduler callers expect. The Flow conversion with the LATEST strategy below this should not change. A test should confirm that toggles still arrive on the observe scheduler and that a slow collector still sees only the newest value.